The doctor profile collector no longer lines up with the classes it uses. The "enter waiting room" button is wired to a click handler that does not fit the intended waiting-room/queue flow. The work-experience text is built by calling ProfileClickHandler with its constructor arguments in the wrong order. Both should match the current handler classes so the profile screen builds and behaves correctly.

When a room arrives, the collector takes btnEnterWaitingRoom from the fragment binding. It wraps a DoctorProfileRoomClickHandler built from the fragment and the room in a DebouncedClickListener with 1000L. That handler is probably a stale or wrong choice for entering the waiting room. I'll swap in ViewQueueClickHandler with the same fragment and room arguments, and keep the debounce wrapper and its 1000L value as they are. Before that, I still need to check that ViewQueueClickHandler's constructor takes exactly those two arguments.

The work-experience card is shown only when workExperiences is non-null and non-empty. The text is joined with "\n\n" through n.j0 and a ProfileClickHandler transform. ProfileClickHandler is declared with the case first and the fragment second, but the collector passes (fragment, 1). I'll reorder the call to (1, fragment). The handler's own comment says the case fixes the behaviour and that p1 must match that case's type, or the cast throws. So case 1 has to stay the work-experience formatter, distinct from CASE_ARTICLE_CLICK, which is 0. A test should check that the enter button starts the queue flow and that the work-experience text is formatted correctly, including when the list is null or empty.